The settings and scan screens refer to parts of the settings view model by names it does not offer. They read the scan input as additionalOption, the import source as importType, the web import address as sourceOption, the export destination as formatOption and the web export address as exportType, and they ask for a reload with refresh() or loadSettings(). The screens expect these as plain fields, not getters. The view model should answer to those names while keeping the values it already loads, so the screens can be wired up without rewriting each place that reads settings.

Right now SettingsViewModel holds one private MutableLiveData per setting, such as _darkMode, _importState, _scannerModState, the FTP and SQL fields for import and export, _webImport and _webExport. It exposes each one through a public val with a getter that returns the private field. _darkMode starts at true. The rest start null and stay null until their key has been written. request() loads everything from DataStore. None of the names the screens use exist yet, and there is no reload entry point other than request().

I want every public LiveData in this class to be a real field. The neighbouring view models are getting the same treatment: ScanCameraViewModel gains an autoScan field, and ScanListViewModel and DocumentListViewModel expose their states with @JvmField. @JvmField cannot sit on a property that has a custom getter, so each `get() = _x` becomes a plain initializer `= _x`. Because the private fields are vals, the public field holds the very same LiveData object. Observers and setters see exactly what they saw before. The only difference is that the JVM exposes a field and no accessor.

For the screen names I add five more @JvmField vals that point at existing LiveData objects, with no new state. additionalOption is _scannerModState, importType is _importState, sourceOption is _webImport, formatOption is _exportState, and exportType is _webExport. The pairings are not obvious from the names: exportType holds the web export address, and formatOption holds the export destination. I'll put a short comment above them saying what each one carries. I could instead rename the references in the screens to the existing property names. But the screens are being built against these names, so that would spread edits across several files. Copying values into separate LiveData objects would be worse, because request() writes only through the underscored fields and copies would never update. For the same reason I make refresh() and loadSettings() simple delegates to request(), not separate load paths.

Declaration order matters. Kotlin runs property initializers top to bottom. If an alias came before the private field it points at, Kotlin would reject the read of a property that is not yet initialized, and the class would not compile. The aliases and both functions therefore go after _webExport and just before request(). Defaults carry through unchanged: darkMode still starts true, and every alias starts null until request() fills it.

Other call sites probably need a look. Kotlin callers keep the same property syntax, so they should be fine. Anything that called a getter such as getDarkMode() from Java would now need field access. The other view models are getting similar aliases, such as autoScan in ScanCameraViewModel and scans and selectedDefinersTypeId in ScanListViewModel, so the screens can be checked against all of them together.

A test should assert that each alias is the same instance as its source property, for example that importType is identical to importState and exportType to webExport, and the same for the other three. It should check that a value posted through one name is seen by an observer on the other. It should confirm that darkMode starts as true and that every other field and alias starts null. Finally, with a fake DataStore, it should check that refresh() and loadSettings() leave the same values in place as request().